The kitchen hood control screens no longer match the shared title-bar setup, whose right-icon size is now passed by a more specific parameter name. They need to build and still show the 16dp edit icon, and the "More" button must still open the more-options screen with the device id.

In this activity, the title-bar call passes the edit icon's dimensions as the named argument `size = Size(16.dp2px(), 16.dp2px())`. The same named argument appears in ControlKitchenHoodMoreActivity. The shared helper probably now calls that parameter `rightImgSize`, so these calls no longer resolve. I keep the named-argument style and switch to `rightImgSize` with the same 16dp values, so the icon looks the same. One caller passes the Size positionally and needs no change there. I still need to check the other callers of the helper.

Inside the `llMore.throttleClicks` lambda, the Intent is built with a bare `this`. If throttleClicks hands the lambda a receiver, `this` would mean that receiver and not the activity. Writing `this@ControlKitchenHoodActivity` makes the Context explicit whatever the lambda's shape. The "device_id" extra and startActivity stay as they are. A test should check that tapping More starts ControlKitchenHoodMoreActivity with the right device_id, and that the edit icon still measures 16dp.